The REST report resource, like a few other classes in the plugin, declares local variables that are used only once, right away, in a return or a single call. This makes the code harder to read and trips our static-analysis rule about redundant temporaries. Please tidy these spots so each value is used directly. Responses and report output must stay exactly the same.

In ReportRestResource, both endpoint methods build a JSONObject into a local, either from getMaintenancePeriod(stId, projectId) or getProjectInfo(projectId, maintenancePeriod), and then only call toString() on it inside Response.ok. The report builder copies projMap.getWarningLevel() into warningLvl just to put it under "warn". It also casts projObj into a suppressed temp that is immediately assigned to linkedProjs. None of these locals does anything, so I inline each expression where it is used. The same pattern appears in STSetupHelper's custom-field creation, in STRefresher's event publish, and in MultiProjectConverterImpl's two Long.valueOf lookups. I am cleaning those together so the codebase stays consistent.

Behaviour has to stay identical. Evaluation order is unchanged, because each value was computed just before its only use. In MultiProjectConverterImpl, Long.valueOf still runs inside the try, so a NumberFormatException still becomes a FieldValidationException. The cast needs care. The @SuppressWarnings("unchecked") was attached to the removed temp, so assigning the cast directly to linkedProjs may bring back an unchecked-cast warning. I need to check whether the enclosing method already suppresses it; if not, I should add it there rather than tolerate the warning. No new tests are needed beyond the existing ones. Those should confirm the endpoints still return the same JSON, including "warn", and that non-numeric project IDs still raise FieldValidationException.